The retry interceptor's budget is shared across every call and never resets, so once it is used up, later requests get no retries at all. Failed responses are also not released before asking again. Each call should get its own retries, with no resources left open.

Right now `RetryInterceptor` keeps `retryCount` as an instance field. The loop checks `retryCount < maxRetries` as well as the status, so failures from earlier requests use up the budget for every later request through the same client. The loop also calls `chain.proceed` again without closing the failed `response`. An error answer with a body then leaves its body and connection open, which can probably stall or break the next attempt. Resetting the field would not help because calls can run concurrently. So I am making the counter a local variable in `intercept`, and I am closing each unsuccessful response before retrying. The last response is still returned open, and an `IOException` is still not retried.

The downloader should also close a failed response it gives up on. A test should use a server that returns 503 with a body and check the total number of requests, which is the first attempt plus the configured retries.